Several test classes in the partner app each define their own helper to find a text field by its label or value, and CourierTest writes the matcher out inline every time. Consolidate this so every test locates fields the same way, without the duplicated helpers and imports.

VendorStoreTest has a private field(text) that matches a node with both hasText(text) and hasSetTextAction(). ProductsTest has an identical private field(label). CourierTest repeats compose.onNode(hasText(...) and hasSetTextAction()) inline for the name, current-password and new-password fields. Every copy is the same lookup, so the shared base class PartnerApp is the natural home for it. PartnerApp already has hasText, so it only needs the hasSetTextAction import. Once field is public there, the private copies have to go, because Kotlin does not let a subclass declare a function with the same signature as a final base member, so they would not compile. After that, VendorStoreTest no longer needs its hasText and hasSetTextAction imports.

I prefer a base-class method to a top-level function because it uses the compose rule, which lives on PartnerApp. Behaviour should not change. Any label that matches more than one editable node would fail in onNode, the same as it does today. No new test is needed. The existing store, product and courier tests should still pass once they call the shared helper.